The login request bean in the chang_chun domain maps its fields to JSON keys through an annotation imported from `c.c.a.x.c_2`, whose purpose is unclear. Its keys should instead be declared with the standard Gson annotation, so that Gson serializes `AppId`, `token` and the other keys correctly and readers can see the mapping plainly.

Right now `LoginBeanRs` marks each field with `@c_2("...")` from `c.c.a.x.c_2`. That covers `appId`, `appSecret`, `accountId`, `accountSecret`, `timestamp` and `token`. From the bean alone I can't tell whether Gson honours that annotation. If it doesn't, the keys come out as the Java field names and not the wire names the class comment describes: "AppId" with a capital letter, and "token" in lower case. Swapping each use for `com.google.gson.annotations.SerializedName` with the same string states the mapping in the form Gson reads. I keep every key string exactly as it is, since the casing differences are deliberate. The getters, `timestamp` staying a signed int, and `Serializable` all stay as they are.

The same annotation appears in `LoginReplyBeanRs` and the ji_yuan beans, so those get the same swap. The new `EndTestHeNanJiYuan` should use `SerializedName` from the start. Probably the project's Gson dependency needs a look too. A test should serialize a filled `LoginBeanRs` and check the exact key names, including lower-case `token`. It should also deserialize a sample JSON back and compare every field.